The shocked-trait chain test only checks which nearby mobs end up at 16 health. It does not confirm that the chained damage is credited to the attacker. A regression in who gets blamed for the hit would go unnoticed, so the test should also check the credited attacker.

Right now the test spawns mobs, calls ShockedTrait.onHitEntity with a dragon bone bolt, the target and the attacker, and then filters level.entities down to the living ones with health of 16. It collects their x positions, sorts them, and expects "[3, 6, 9]". It also expects four sounds. That shows damage landed on the right mobs. It says nothing about the damage source, so a chain hit that used a generic or null source would still pass.

I'll add a second condition to the same filter: the entity's last-hurt-by mob, read through m_21188_(), must be the same instance as attacker. I'm folding it into the existing filter and leaving the expected string as it is, so one assertion covers both the chained targets and the attribution. Any mob damaged without credit falls out, and the list stops matching. I think this only changes the test, though the trait code probably already passes the attacker into its damage source and still needs a look. The sound count stays at four.